In `ExecutorServiceCompletionHandler`, `postDelayed` ties up one of the executor's pool threads for the entire delay. Several delayed tasks can starve the pool and hold up ordinary posted work. A delayed runnable should keep pool threads free during the wait and only take a pool thread once it is ready to run.

Right now `postDelayed` builds an unstarted `Thread` with `thread(start = false, ...)` and hands it to `post` as a plain `Runnable`. The executor calls its `run()` on a pool thread, so the sleep, the interrupt handling and then `runnable.run()` all happen on that worker. Every pending delay costs one pool thread. With a small pool, a few delays can block all other posted work until they end.

The fix is to start the named `ESCHDelayedThread#n` thread right away so it does the sleeping on its own. When the delay is over it calls `post(runnable)`, and the runnable still goes through the executor. The existing interrupt path stays: if interrupted, it logs and posts at once. The trade-off is one short-lived OS thread per delay. A `ScheduledExecutorService` would avoid that but means changing the constructor and callers, so I'm not doing it here. A test should check that a delayed runnable does not occupy the single worker of a one-thread pool during the delay. It should also check that the runnable still runs on the pool after the delay.